The payment screen's Firebase listener and HTTP callbacks have opaque class names like PaymentActivity$1 through $4. They say nothing about their role, and the dollar-sign names are confusing to read and grep. Give them descriptive names so the credentials, token, IPN and order flows can be followed.

Today PaymentActivity hands its Firebase credentials read to PaymentActivity$1. It enqueues the IPN registration request with PaymentActivity$3 and the order submission with PaymentActivity$4. The credentials listener chains into PaymentActivity$2 for the token request. The names carry no meaning, so anyone reading ReadyRunnable or ResultRunnable sees casts to numbered classes and has to open each one to learn what it handles. I will rename them by role: CredentialsListener, TokenCallback, IpnCallback and OrderCallback. Behaviour stays the same: each still takes the activity in its constructor and exposes it through the same public field.

The work is a pure rename, but every reference has to move together or the build breaks. That covers the three call sites in PaymentActivity and the TokenCallback reference inside the credentials listener. It also covers the OrderCallback use in PaymentClickListener, the casts in ReadyRunnable, and the cast and local variable in ResultRunnable. I should search the project for any remaining "PaymentActivity$" strings. A compile plus a manual run of deposit and order flows is the check.